Tests that render one piece of the app, such as sound and digit handling, launch the full MainActivity. Its own content, the whole app from the pre-splash screen on, is already in place when the test tries to set its own composable, and the rule refuses that. These tests should show only the part under test, with none of the app's own screens or startup effects in the way.

Right now SoundAndDigitsTest, and the other screen and dialog tests, use createAndroidComposeRule<MainActivity>(). That launches the activity with its full setContent tree, pre-splash onward. When a test then calls setContent with its own Column or NavHost, the compose rule rejects it because the activity already has content. Even if it were allowed, the app's startup effects could interfere. Those effects run on the rule's clock, so they have probably not run yet when the test body starts. Dropping MainActivity entirely would lose rule.activity, which tests use for getString and preferences.

I want one shared helper in ir.valsaria.sarnakh. It builds an AndroidComposeTestRule over ActivityScenarioRule<MainActivity>. Its activity provider clears android.R.id.content, and it does this only once per activity instance, because the provider is called repeatedly. Every test class that sets its own content needs to switch to this helper. AppStartTest takes up the real rule so it still covers a normal app start. Every test that switches must still pass while setting its own content.